In PredefinedStrategiesMenu, the method that opens the PredefinedStrategies screen is named as if it opened the menu itself, and so is its intent variable. This misleads anyone reading the code. The names should say what the code actually launches. Behaviour must stay the same.

Today callPredefinedStrategiesMenu builds an intent for PredefinedStrategies.class. It puts the lotto type into a bundle under "lottoType" and starts the activity for result with request code 0. The only caller shown is onPostExecute of the async task, and it calls it only when isPoolAvailable is true. The name and the local predefinedStrategiesMenuIntent both suggest the menu activity is being started, but the code is already in the menu and opens the strategies list. That misnaming is the whole problem. The same kind of cleanup is going on across the project: intent variables get named after their target activities, and literal result codes are replaced with RESULT_CANCELED and RESULT_OK.

I'll rename the method to callPredefinedStrategies and the intent to predefinedStrategiesIntent, and update the call in onPostExecute. The bundle key, the target class and the request code stay exactly as they are. The method is package-private, so other classes in the same package could call it. I still need to search the package for other callers before I rename it. No behaviour changes, so a compile check is enough. An existing test that covers launching PredefinedStrategies should pass unchanged.